The view binding classes in the settings module, including the one for the uninstall confirmation dialog, do not use the standard AndroidX binding API. They implement an unclear `w3.EmptyState` interface. They find child views through `bf.GlobalContext.findViewById`. They refer to resources through `R$id` and `R$layout` instead of the normal `R` class. As a result, they cannot be treated as ordinary `ViewBinding` objects, and they depend on helpers whose meaning is unclear. The bindings should use the standard view binding contract and resource references. Their behaviour must stay the same: the same views are looked up in the same order, and the same view is reported when one is missing.

Right now `UninstallConfirmDialogBinding` wraps a `ScrollView` root and implements `EmptyState`. In `bind`, it walks five required views inside a labeled `missingId` block, in this order: checkbox, checkbox_layout, main_text, message, second_text. Each id is first assigned to `id`, then looked up with `GlobalContext.findViewById`, and the result is cast. On the first null lookup it breaks out, so `id` records the first missing view. `inflate` inflates `R$layout.uninstall_confirm_dialog` with attachToRoot false, and adds the result to the parent itself only when `attachToParent` is true.

What is needed is for this class, and its siblings in settings and provisioning, to be normal AndroidX bindings. I plan a mechanical substitution. `EmptyState` becomes `androidx.viewbinding.ViewBinding`. The lookup helper becomes `ViewBindings.findChildViewById`. `R$id` and `R$layout` become `R.id` and `R.layout` through a single import of the module's `R`. I am not rewriting the block into separate null checks with their own exceptions. Keeping the labeled break preserves two things: the first-missing-view order, and the single place where the error is reported. The comments about the order and about `ClassCastException` for a wrong view type stay true as long as the casts stay where they are.

One thing needs checking. `findChildViewById` may not behave exactly like whatever `GlobalContext.findViewById` does. It probably searches only below the root, and a root that is not a ViewGroup may give null. For the confirm dialog the root is a `ScrollView`, so that is probably fine. `ActivityHideSecureFolderBinding` has a plain `View` root, so I should verify that its lookups still resolve. I also need to confirm that `getRoot()` satisfies the `ViewBinding` signature in each class.

The same edits have to be made in `OpenSourceLicensesActivityBinding`, `UninstallBackupDialogBinding`, `ActivityHideSecureFolderBinding` and the provisioning `TermsAndConditionActivityBinding`. Any call sites that reference `EmptyState` or `R$id` probably need a look too. Tests should cover three cases. First, inflating each layout binds all fields. Second, removing each required view in turn produces a `NullPointerException` that names the first missing id in the expected order. Third, the optional views in the hide-folder binding come back null without throwing.